The menu button class used for offering inventory items on a farm object is called IconButton3. The name says nothing about what it does and is hard to tell apart from other buttons. It should be renamed to describe its role, so the item-offering menu code is easier to read and maintain. Behaviour must not change.

In FarmScene, the loop over inventory skips type-5 items and category 0. It offers an item when its category matches the selected object's category, when it is 101, or when it is 100 and the object is not category 4. For each offered item it builds a label from the name and the count in parentheses. It wraps that label, a SelectItemAction and the ObjectRef in an IconButton3. That class is a MenuItem subclass that takes the item as its drawable. The numbered name hides this purpose, so I am renaming the class to UseItemButton, a name that says it is a button for using an item.

This is a pure rename. The class and its constructor get the new name in their own file, and this construction site changes with them. The filter, the label and the action stay exactly as they are. Other places that may still refer to IconButton3 need a look. There is no behaviour to test beyond a build succeeding and the item menu still listing the same entries.